In chat, a message from a non-free (vipType not 0) user who falls under the gender 1 / rabbit 2 rule never sends when stampStatus is anything other than 1. Nothing happens at all. Those messages should send straight away, as they do for every other user who needs no check.

Today checkPay runs the callback at once except when the user's gender is 1 and rabbit is 2. In that branch, a vipType 0 user gets purchase dialog 1. Any other user only goes through the stamp check when stampStatus is 1. The branch has no else, so when stampStatus is not 1 the callback is never called. The send simply disappears, with no dialog and no error. The doc comment even describes this as "only when stampStatus is 1", which reads like intent but leaves the message stuck.

The smallest fix is an else branch after the stampStatus check that calls callback.onSendCallback(). It is guarded by callback != null, because the callback passed in can probably be null. I am not restructuring the gender/rabbit nesting, since the vipType 0 dialog and the stamp-check path should behave as they do now. I will update the doc comment to say that otherwise the message sends at once. A test should cover a gender 1, rabbit 2, non-zero vipType user with stampStatus not 1 and check that onSendCallback fires. It should also check that stampStatus 1 still goes through the stamp check.